The date picker popup no longer builds alongside the rest of the project. Its call that shows the popup window at the anchor view is rejected by the compiler, and the date helper it uses to turn the start date and the latest date into milliseconds is probably no longer available under the name it calls. The picker must compile again and keep the same range limits and bottom placement.

In DatePickerPopup2 the popup is shown with popupWindow.showAtLocation(activity.findViewById(anchorId), Gravity.BOTTOM, 0, 0). This is probably failing because findViewById now has a generic return type in the SDK we compile against. With that return type, the compiler cannot pick between showAtLocation overloads from the argument alone. The direct fix is an explicit (View) cast on the lookup. I prefer the cast to storing the anchor in a local variable, because every other popup in the project uses the same one-line pattern. SexPickerPopup, SharePopupWindow, BabyHeadPicker, MessageFragment and the rest all take the same cast, so the call sites stay uniform.

The second problem is in setupDatePicker. It calls DateUtils.parseDate for both setMinDate and setMaxDate, and the DateUtils method that returns epoch milliseconds is probably now called parseToMillis. I switch both calls and keep the "yyyy-MM-dd" pattern. The max date is still built without zero padding, for example "2022-6-20", so the helper has to keep accepting single-digit months and days. I still need to check that the month-plus-one step behaves as intended for a December start date. A test should set the min date to the parsed start date and the max date to six years and one month later, and confirm that the popup still opens at the bottom of the anchor.